The Google banner fallback listener is out of step with the rest of the ad code. The logging helper `o` has moved out of `com.mopub.mobileads.strings`, so this listener no longer builds against its old import. The banner callback's loaded notification has been renamed. The listener also pulls its event names, parameter names and failure reasons from its own private strings helper. That means its analytics events can drift from what the other AdMob listeners report for the same situations. It should build again and log the same shared texts, with no change in fallback behaviour.

Today `GoogleAdFallbackListener` does three things. On `onAdFailedToLoad` it builds a reason string. The default is a prefix plus the raw code, and codes 0 to 3 are replaced with fixed texts. It logs a fail event through `o.a`. If `index + 1 >= sources.size()`, it also logs an exhausted event and passes the last reason to `holder.callback.onError`. `onAdLeftApplication` logs a click and forwards `onAdClicked`. `onAdLoaded` logs a load, stores the view and placement on the holder, and then calls `callback.onLoaded(target)`. Every text it uses comes from `GoogleBannerStrings`.

There are two causes for the change. First, the logger now lives at `com.mopub.mobileads.z.o`, and the banner callback's method is now `onLoaderReady`. The sibling `MopubBannerFallbackListener` is moving to that name as well. Second, `AdMobInterstitialCallback` and `AdMobNativeFallbackListener` already use, or are moving to, `StringTable` for the same AdMob situations: decodeText5/6 for a failure, 7 to 10 for the error reasons, 11/12/15 for a click, and 14/16/17 plus 13 for a load. A Google banner failure should log the same event as an interstitial failure. So I point each use at the matching `StringTable` entry. I keep the code-to-reason pairing exactly as the interstitial listener has it, including 2 mapping to decodeText10 and 3 mapping to decodeText9. I don't read the table's contents; I only match the positions those listeners use.

The exhausted event is the odd case. `StringTable` has no entry for it in the code I can see. `FacebookAdFallbackListener` probably already exposes `exhaustedEventName`, `exhaustedParamName` and `exhaustedParamValue`, so I reuse those rather than keep a private helper alive for three strings. Whether they return the same text `GoogleBannerStrings` did still needs a look. I could keep `GoogleBannerStrings` and only fix the import, but that would leave duplicate texts that can diverge, and the other files are dropping their private tables too.

The behaviour has to stay exactly the same. The unknown-code default still appends `i`. The fail event is still logged for every source before the last-source check. Only the final source's reason reaches `onError`. In `onAdLoaded`, `bannerView` and `placement` must still be set before the callback fires. Every implementer of the banner callback interface must now use `onLoaderReady`, and any remaining users of `GoogleBannerStrings` need checking before it can go.

A test should pin down the following. Codes 0 to 3 produce the same reasons `AdMobInterstitialCallback` produces, and another code yields the prefix plus the number. With three sources, failures at index 0 and 1 advance the chain without calling `onError`, and index 2 logs the exhausted event once and reports. A load sets the holder's view and placement and then calls `onLoaderReady` with the target. A left-application event logs a click and calls `onAdClicked`.